The command forwarder logs each incoming socket command through an opaque logging helper with a magic level number and an unclear tag call. I want it to log through the real utility-library logging API with a named error level and the configured global tag, so the log line is readable and maintainable.

Right now onCommand builds a string from the command, its content and the GpsInfoBean parsed from it. It logs that string through k_2.c(6, k_2.c.a(), ...) and then hands the command to commandHandler.dispatch. The import points at a helper in the blankj utilcode package, but the name says nothing. The 6 is probably the error priority and k_2.c.a() probably fetches the global tag, but neither is spelled out. Nearby code is being moved onto real library names, and this call should follow.

I'll switch the import to LogUtils and call LogUtils.log with LogUtils.E and LogUtils.getConfig().getGlobalTag(). The message text and the dispatch call stay exactly as they are. I'm keeping the explicit log(level, tag, ...) form rather than a shorthand like LogUtils.e because it maps one-to-one onto the current arguments. It's worth checking that LogUtils.E really matches level 6. A test should confirm that dispatch still runs once per command, including when getInfoObject returns null.